The landing screen's tab code and the action snackbar call TabLayout and Snackbar through short, unclear names such as c_2, f, a(), b(), d() and g(). These do not read as the Material components API, so the screen is hard to follow and probably does not build against the library. The same cleanup is under way on other tabbed screens. I want this screen to use the library's normal names with no change in what users see. Also, Back should first close any page a tab has opened inside itself, and only leave the landing screen when there is none. Tab pages also need a way to ask the landing screen to close a page, go back, or clear a finished search result.

Right now the landing activity implements a listener called TabLayout.c_2 and overrides three one-letter methods. a(tab) handles selection: it invalidates the options menu, selects the tab, moves the ViewPager, recolours the tab, and sets or clears the login session flag depending on whether the tab is the search tab. b(tab) greys out the icon and text. c(tab) recolours on reselect. Tabs are fetched with a(i), given custom views with a(view), and read back with b() for the view and d() for the position. The snackbar goes through a(...), d() and e(). The comments say what each one does, but nothing in the names does.

The fix is to move every one of these calls to the library's names. That means OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus TabLayout.Tab, getTabAt, setCustomView, getCustomView, getPosition, select, setTabTextColors and addOnTabSelectedListener. For the snackbar it means Snackbar.make, getView and show. I am not adding an adapter layer that maps the odd names onto readable ones. That would keep both vocabularies alive, and the other tabbed screens are switching to the plain API in the same pass. Those include the timecard details, request details and leadership calendar screens, which also move Retrofit's response.d() to body().

Behaviour has to stay identical, and a few details are easy to lose in a rename. The start tab is still colourised by calling onTabSelected(getTabAt(selectedTab)) directly, before addOnTabSelectedListener(this). That keeps the ordering the comment relies on. The tab loop still has to run after setupWithViewPager and still skips null tabs. updateTabColors still clears the badge for every position except messagingTab. The badge lookup still sits inside its try block, because getTabAt can return null and the chained getCustomView would throw there.

On Back, tab pages can push their own pages onto their child fragment manager. Today, as far as I can tell, Back goes straight to the activity and leaves the landing screen. I plan a handler that looks up the current BaseFragment2 from tabs using viewPager.getCurrentItem(). If that fragment is added and its child back stack is not empty, the handler pops one entry. In every other case it falls back to super.onBackPressed(). The guards matter. tabs or viewPager may still be null before the tabs are built. The current index may be at or past tabs.size(), probably when the More tab's position is not backed by an entry in the list. A detached fragment's child manager should not be touched. I still need to check how this handler gets called from onBackPressed.

Tab pages also need small contracts for talking back to the activity. One closes a child page by tag. One reports a back request from a page with a tag. One reports that a tagged result page is done. The search tab's version extends the "done" one and provides a default that routes the call to clearing the result fragment, so the search fragment only implements the clearing. I need to check which fragments implement these and who calls them.

Tests should cover the following:
- Selecting the search tab sets LoginSession initialized, and selecting any other tab clears it.
- Selected and reselected tabs get the positive action colour, and unselected ones go grey.
- Badges reset on selection everywhere except the messaging tab.
- The start tab is coloured before the listener is attached.
- Back pops one child entry when the current tab has a back stack, and otherwise leaves the screen.
- The snackbar still shows with bold, coloured text.